When a parent's login has expired and they open the red-flower (小红花) view from the My tab, nothing tests that they are told "登录已失效，请重新登录". Nothing tests that the pending server reply is handed back afterward either. The expired-session path should be covered here too, so a silent failure on this screen gets caught.

Other screens are getting expired-session tests: the knowledge list, the home-life lists, the activity list and the member list. Each one expires the session with TestSession.expireSession, drives the screen, waits for the toast "登录已失效，请重新登录", and then calls TestSession.repliesReturn. The user center tests cover the red-flower dialog only with a live session, showing the balance and count texts. I want the same check for the red flowers. A catch: the My tab reads the session when it is built. If I expire the session after the existing main activity is up, the tab probably still holds the old session. So I log in, expire the session, then build a fresh MainActivity to stand for the app opening again.

After that the test clicks tab_my, then red_flower. It waits with until() for the latest toast to match the text exactly, not for just any toast. It ends with repliesReturn so the held reply is released and can't leak into the next test. That matches the repliesReturn calls now being added at the ends of tests in other classes.